The turn-game exchange screen's binding class no longer lines up with the binding base it extends. It still refers to the included toolbar binding as `toolbar` and to the bound activity as `mActivity`. The base for this screen now probably exposes them as `toolbarBinding` and `activity`, so the screen fails to build. The binding should use the current names everywhere it touches the toolbar include or the activity, with its comments to match. Behaviour must stay exactly the same: title, back button, target-information include and rebinding.

The class extends `TurnGameExchangeBinding` and implements the `ClickListener.ClickHandler` callback. It reads two inherited members all the way through. The first is the included toolbar binding, referred to as `this.toolbar`. The constructor registers it with `setContainedBinding`. `executeBindings` gives it the back click listener when bit 0x20 is set and the title under mask 0x31, then calls `executeBindingsOn`. `hasPendingBindings` asks it for pending work, and `invalidateAll` invalidates it. The second is the activity, held in `mActivity`. `setActivity` writes it, `onClick` reads it as the handler, and `executeBindings` reads it to fetch the title field and the receiver-phone handler.

The need comes from naming. The base binding for this screen probably declares these members as `toolbarBinding` and `activity` now. Every reference here to `toolbar` or `mActivity` then points at something that no longer exists. I want this subclass to follow the base's names rather than keep its own. The class holds no other members under those names, so there is nothing to rename alongside them.

I'll rename the references and leave the logic alone. An alias field or a getter that keeps the old names would mean two names for one binding. Every other generated-style binding reads the inherited fields directly, so this one should too. The dirty-bit layout stays as it is: 0x1 title, 0x2 toolbar include, 0x4 receiver-phone handler, 0x8 target information, 0x10 activity, 0x20 full rebind. The masks 0x20 and 0x31 stay, as do the single click source and the unchecked `sourceId` in `onClick`. The class Javadoc and the six-slot comment on `INCLUDES` should say `toolbarBinding` so they match what the code uses. The target-information include, `layoutTargetInformation`, keeps its name.

The one real trap is shadowing. In `executeBindings` the activity is copied into a local that is also called `activity`. Once the field shares that name, a plain `activity` on the right-hand side would refer to the local being declared, not the field. So that read must be `this.activity`. In `onClick` the local is `handler`, so a bare `activity` still reaches the field there. In `setActivity` the parameter is capitalised `Activity`, so `this.activity = Activity` is unambiguous. In `onClick` the handler is typed `BaseTransferServiceActivity`, while in `executeBindings` it is `TurnGameExchangeActivity`. Both only read the same field, and I'm not changing either type.

Other binding classes that extend generated bases probably need the same alignment. Each should follow whatever its own base declares, and the directions may differ between screens. Those are separate edits. The callers that call `setActivity` or reach the toolbar include through this screen's binding may also need a look, to confirm they use the new member names.

A test should pin down behaviour that must not move. After `setActivity` and a pending-bindings flush, the title from the activity's title field should reach the toolbar include via `setTitle`. Tapping back on the toolbar should call the activity's back handler once, and nothing should happen when the activity is null. `hasPendingBindings` should report true when only the toolbar include has pending work. `invalidateAll` should invalidate both includes and set the dirty flags to 0x20. A compile check of this class against its base also covers most of the risk by itself.